Several pages built on the shared base activity cannot express what they need. A root page has no way to send the app to the background on back instead of closing. Pages that only route onward and finish at once still play the open and close animations, which flicker. Some pages override a layout hook under a different name and get nothing. Others call the loading dialog by another name. The dialog manager also cannot show fragment-based dialogs. These pages should behave correctly without each one reimplementing this plumbing.

The base activity's back handling runs only `presenter.onBackPressed()` and then default handling, and that default handling is wrapped in a try block that logs and swallows failures. A root page therefore always finishes on back. I want a declarative way for a page to opt out, so I am checking a class annotation, `TaskMovedOnBack`, right after the presenter gets its chance. When the annotation is present I call `moveTaskToBack(true)` and return. I prefer an annotation to another overridable boolean hook because it reads as a property of the page's class. One edge to keep in mind: `isAnnotationPresent` only sees inherited annotations if the annotation is declared `@Inherited`. Its definition still needs a look before subclasses of an annotated page rely on it.

For animations I am adding `getAnimationId()`, which returns -1 by default. A value of 0 means no transition. In that case I call `overridePendingTransition(0, 0)` early in `onCreate` and again after `super.finish()` in an overridden `finish()`, so both ends are suppressed. Any other value leaves the theme's transitions alone. `getLayoutId()` currently returns 0. It will delegate to a new `getLayoutResId()`, so pages that override either name work, and the 0 fallback to ViewBindingHelper is unchanged. `getLoadingDialog()` is simply another name for `getDialogManager()`. The fragment base class gets the same alias.

`DialogManager` now takes the support fragment manager as well as the lifecycle. I update the fragment base class to pass `requireActivity().getSupportFragmentManager()`. The `LoadingDataDialog` DialogFragment on `BaseActivity` depends on this. Tests should check three things. Back on an annotated activity moves the task instead of finishing it. An activity with animation id 0 overrides transitions on create and on finish. An activity overriding only `getLayoutResId` inflates that layout.